Home never asks for the position in the background, and the nearby-station monitoring never starts. The permission modal's callback for starting monitoring does nothing. We want this: once Home can read the position, it starts monitoring if background location is already allowed. If it is not, Home shows the background-permission modal, but only until the user declines it, and never two copies at once. Granting from the modal must then start the monitor. The monitor should log the stations near each long move. Repeated starts must not pile up work.

Today the location card in `HomeFragment` starts a fused location fetch when `lastType == HomeLocatorType.LOADING`. By the comment, that state only leads to a fetch when GPS is present and permission is granted. `startGeofencing()`, the `BgGeoPermissionInterface` hook the modal calls, is an empty override. As a result, nothing ever shows `BackgroundGeoPermissionModal`, and `PoisMonitorService` never runs. The natural trigger is the same point where the foreground fetch begins, because that is where foreground access is known to be usable.

There I check `ACCESS_BACKGROUND_LOCATION`. If it is granted, I call `startGeofencing()` directly. If not, I show the modal with `showNow` under a fixed tag. I first look the tag up in `childFragmentManager` so a rebind doesn't stack a second modal. The ask is gated on the `KEY_SHOULD_ASK_BG_LOCATION` preference, defaulting to true. I still need to confirm that the modal writes it to false when the user declines. `startGeofencing()` itself just starts `PoisMonitorService` through `context?.let`, so a late call on a detached fragment does nothing. The name hints at the platform geofencing API, but the monitoring service already exists, so reusing it is simpler.

The service needs attention too, because Home may start it more than once. Each `onStartCommand` launched a fresh `while (true)` loop with no pause. That would spin requesting updates and multiply with every start. I cancel any previous `monitorJob` before launching a new one, cancel it in `onDestroy`, and pause a minute between re-requests so a permission change is picked up.

A Robolectric test should cover the whole flow. With only fine location granted, Home shows the modal text with the background option label. Clicking `btnSetting` requests exactly `ACCESS_BACKGROUND_LOCATION`. After the grant, the modal is gone and the next started service is `PoisMonitorService`. Positions handed to its `locationCallback` should produce `monitorNearestPois` logs for long moves.